Each search on the POI search screen creates a fresh PoiSearch and drops the reference to the previous one. Only the last instance is ever destroyed when the screen closes, so earlier ones leak. The screen should use one PoiSearch for all its searches, and that instance should be released in onDestroy.

Right now setSearch calls PoiSearch.newInstance() every time it runs, overwrites mPoiSearch with the result, then attaches the result listener. onDestroy calls destroy() only on whatever mPoiSearch points to last. Every earlier instance is left undestroyed, and each one probably still holds the listener, so this is a leak that grows with how often the user searches. The text watcher can trigger setSearch often, which makes it worse.

I could destroy the old instance before making a new one. But nothing here needs a fresh instance per search, so creating it lazily on first use and reusing it is simpler. I'll guard the creation and the listener setup with a null check. onDestroy already checks for null, which still covers the case where no search ever ran. Its comment needs rewording to say there is one shared instance. Reading keywords stays where it is. A test should run several searches and confirm that newInstance is called once and destroy is called once on teardown.